The shared test sign-in helper always signs in Ann. It cannot be used for tests that need another member, such as a services business owner cancelling their own listing. Tests should be able to sign in any stub member, and existing callers should keep getting Ann.

Today `signIn` in `PlaceAdFromHome` starts the stub back end and builds a `LoginInfo` with Ann's email and password fixed in place. It posts the login request on `ApiBus` and waits until `AppData.currentUser.memberId` equals "5001". The services cancellation test has to sign in as the Pine Valley Plumbing owner, member "5005". The form probably prefills from the signed-in user, so the test expects "Gus Hale" in the name field. A separate helper would repeat the register, post, wait and unregister steps. Instead I'll give `signIn` email, password and memberId parameters. Their defaults are Ann's current values, so `signIn()` keeps working unchanged, for example in the subscriptions test.

The wait condition has to use the given memberId. If it stayed hard-coded at "5001", the helper would wait for Ann's id and never see the other member come back. Callers must pass an id that matches the account they log in with. A mismatch only shows up as a `waitFor` that never succeeds, so the new test should check that the form shows the owner's prefilled values.